The test harness that drives the app end to end can only launch the app from its splash screen and follow the chain of automatic starts. It cannot step through flows a member actually uses. It cannot open a screen that the current one started, and it cannot hand a finished screen's result back to the activity that asked for it. It cannot sign in on the auth screen, on phones as well as tablets, or click a visible item by its text. Tests for the profile hub, account settings, sign-out and the my-list/follow flows need all of these. The harness should also be able to launch the app from a given intent, such as a link.

Today the harness has a launch() that starts the splash activity and keeps following whatever it starts next, plus waitFor and visibleTexts helpers. That covers the path from start to the home screen. The new profile and following tests need more. They pick a drawer item, land on the auth screen that home starts for a result, sign in, and hand the result back to home so it shows the profile or my list. After that they click a title by its name. None of those steps can be done with what the harness has now.

I'll add a launch(Intent) that builds SplashActivity with the given intent and follows it the same way launch() does. For reuse, the "start whatever was started next" step becomes a static startNext(from). It reads getNextStartedActivity, resolves the component class name with Class.forName, narrows it to Activity, and builds and sets it up. For results, returnResult waits until the screen is finishing, then calls receiveResult on the caller's shadow with the screen's intent, result code and result intent, and idles the main looper. It returns false if the screen never finishes, so a test can assert on it.

signIn has to cover both layouts. On phones a sign-in home comes first with a loginLink, so if that view exists I click it and idle. Then I fill inputEmail and inputPassword, click loginButton, and wait for the auth screen to finish. clickText searches only shown views for a TextView whose text matches exactly. It then walks up to the nearest clickable ancestor, because list rows usually own the click rather than their label. Hidden subtrees are skipped so that a stale page under the current one isn't hit. It returns whether the click happened, and it idles either way so it can sit inside waitFor while a list loads.

Other code changes alongside. HomeFragment now registers on the event bus in onCreate, so the feed hears logins and logouts made while another page covers it. HomeActivity's onLogout goes back to the feed unless the fragment state is saved. The tests should pin down sign-in via the drawer, a result reaching home, following and unfollowing counts, and sign-out returning to the feed.